The news-alerts adapter in match details refers to a view-holder base class whose package has moved. Its bind override also uses an unclear method name and holder type instead of RecyclerView's standard ones. It should build and show each alert tag's name in its row again.

Right now `MatchDetailsNewsAlertsAdapter` imports `BaseViewHolder` from `app.football.lib.base.core.ui.adapter.holder`. The holder has moved to `app.ui.holder`, and the sibling adapters such as `TeamsFormAdapter` are being pointed there too. The binding method is declared as `b(RecyclerView.d0, int)`, which is an unclear name. Since the adapter sits on `BaseAlertListAdapter` and RecyclerView's contract, that `@Override` probably no longer matches anything, so the body that writes the tag's `name` into `NewsAlertsViewHolder.text` would not be reached through the usual binding path.

I'll fix the import and rename the override to `onBindViewHolder(RecyclerView.ViewHolder holder, int position)`. That matches how `TeamsFormAdapter` is being rewritten, so the adapters stay consistent. The body stays as it is. Subclasses still supply view creation, so I still need to check that their own overrides use the standard names. A test should bind a holder at a position and check that the text view shows that tag's name.